The data-binding classes, starting with CardItemBinding2, look up view ids and the dataBinding tag key through R.ViewIds. That is not where Android's generated R class keeps view ids. These bindings should use the standard R.id references so the project compiles.

CardItemBinding2 fills its VIEW_IDS SparseIntArray from R.ViewIds.tvCardTitle, tvCardDescription and ivCard, which map to slots 1 to 3. Its constructor tags the root with R.ViewIds.dataBinding so the view can later be matched back to this binding. The Android resource compiler puts view ids and the dataBinding tag key under R.id, not R.ViewIds, so these references probably don't resolve.

The fix is to swap R.ViewIds for R.id in each reference and leave the slot numbers unchanged, since the binding indexes views by them. I could add an alias class, but that would only hide the mismatch. The same substitution is needed in the sibling bindings: LabelValueBinding, LibraryListBinding, LessonListBinding, DiscountRowBinding, PeriodChipBinding, BarChartBinding5, FeeSummaryBinding3, OtpBinding, and probably others. A test should inflate each layout and check two things: every VIEW_IDS entry resolves to a real view, and the root's dataBinding tag returns the binding instance.